Several computed values on our release and track models and use cases, such as whether the user is upgraded, whether a release is a single, whether a track's splits are valid, and the store count, are exposed as properties. They are really derived each time they are read, and the store count probably does real work to produce. We want these exposed as functions across the release and track screens so callers can see that they are computed on demand rather than stored. Behaviour must stay identical.

Today RBReleaseViewModel reads user.isUpgraded, getStoresUseCase.count, state.isReleaseSingle and each track's isSplitsValid as properties. The intent is to turn these into functions where they are declared. Any call site still using property syntax then stops compiling, so every read has to gain parentheses. In this view model that covers the initial store exclusion for users who are not upgraded, invalidateExcludedStoresField, the release-title choice when comparing track info, validateSplits, and the RELEASE_STORES_EMPTY check. RBTrackViewModel needs the same treatment for isRemastered, isInstrumental on the lyrics language, isExplicit, isDropboxUpload, isPhoneStorageUpload, isFilePendingUpload and its own reads of isReleaseSingle.

I could keep the properties and add function twins, but two names for one value invites drift. The declarations probably change together with these call sites, so a one-for-one syntax swap is the cleanest route. Nothing in the conditions changes. The negations, the size == count comparison and the ?.isInstrumental() == true null handling all keep their meaning. The store count is now called in two places, validation and the excluded-stores label, exactly as the property was read before. If it is expensive, I should look at caching later, but that is outside this change.

The compiler catches any call site I miss, but other files probably also read these values and still need a look. Tests should show that the results are unchanged. A user who is not upgraded with no stores excluded starts with all active stores excluded. Excluding every store yields RELEASE_STORES_EMPTY. The first track with invalid splits is reported by its 0-based index. A single uses the release name as the title.